CpuMetricsAdapter still writes `base` with BaseInputAdapter and `capabilitiesByButton` with CapabilitiesByButtonInputAdapter. The other input adapters that carry these same two fields now use different nested adapters. CpuMetrics should serialize these fields with the same adapters as its siblings, so the requests stay consistent and the module keeps compiling.

Today CpuMetricsAdapter.toJson checks each Optional field on its own. It writes `base` through BaseInputAdapter and `capabilitiesByButton` through CapabilitiesByButtonInputAdapter, each wrapped in obj().nullable().present(). The sibling adapters that carry the same `base`/`capabilitiesByButton` pair are being moved to EntityKindsInputAdapter from the `type.c` package and to EngagementTypeAdapter. If the old adapter names are going away, CpuMetrics would no longer build, and in any case it would serialize these fields differently from its siblings. So I swap the two adapter references and add the EntityKindsInputAdapter import. EngagementTypeAdapter needs no import in the sibling files, so it probably resolves from this file's own package, but I still need to confirm that.

I keep the Present/Absent gating and the field order exactly as they are. Absent still writes nothing, and Present(null) still writes null. If both fields are Absent, the object stays {}. I keep the wrapper chain too, rather than inlining anything. A test should serialize CpuMetrics with both fields Absent, with Present(null), and with Present values, and check the keys and the nested output.